Every read of the client's preference store in ExtensionStateRepository first casts `client.store` to PreferencesSource. This happens at setup, in the IMDb-id and negative-time lookups, and in the active-flag check. The casts add noise and hide that the store already has the needed type. I want these reads written directly against the store, with every lookup and write behaving exactly as it does now.

Right now each place that reads preferences does `(client.store as PreferencesSource).data()` and then either awaits it or hands it to PreferenceFlowMapper. That covers the non-1 branch of setup, lookupImdbId, lookupNegativeTime, and setActiveState. The cast only makes sense if `store` is declared more loosely than PreferencesSource. It is probably already typed so that `data()` resolves without it, which would make the casts redundant. Other files in the same cleanup drop similar casts, such as on `NodeQueue.items` and `metadata.buffer`, which suggests the same thing. Before removing the casts I still need to confirm the declared type of `client.store`. If it is not PreferencesSource or a subtype, this won't compile, and a narrower type would be the real fix.

Taking the casts out changes nothing at runtime except removing a possible ClassCastException that the types already rule out. The per-title keys, the null results for missing entries, and setActiveState's rule stay the same. That rule writes an UpdateTransform only when the stored flag differs from `isActive`, and a missing flag counts as different. Tests should pin down that the lookups return stored values or null, and that setActiveState skips the write on a matching value but writes on a mismatched or absent one.